In the followings list, the username width and the spacing before the verified badge sometimes look wrong after scrolling. A row that held a verified user keeps the adjusted layout when it is reused for another user. Every row should lay out correctly for its own user, no matter what it showed before.

In FollowingsViewHolder.bind, the code changes layoutParamsUserName.width and layoutParamsVerifiedBadge.leftMargin depending on users.isVerified. The earlier branch only hides ivVerified. Because RecyclerView reuses view holders, these layout param changes stay on the views. When a recycled row binds a user that takes a different branch, it probably keeps the width and margin left by the last user. I still need to check that every branch below sets these values the way I expect.

My plan is to capture the XML defaults once, when the holder is created: the width of tv_username and the left margin of ivVerified, read as ConstraintLayout.LayoutParams. Then bind restores them before the isVerified check. I prefer this to hard-coding the values again in an else branch, because it stays correct if the layout file changes. A test should scroll a list that mixes verified and unverified users and assert that each row's width and margin match what its own user calls for.